The setupReferences parameters in the asset manager classes have misleading names. The third argument is documented as an asset instance name, but it is really the asset type name. That wrong hint can lead implementers to pass the wrong value. Names and javadoc should say what the arguments actually are.

In TransactionalAssetManager, setupReferences takes (cs, aatm, assetName), and the javadoc calls assetName "the name of the asset instance". It forwards all three to AssetManager.setupReferences. The base class stores that string as assetPrimaryTableName, and the base class names the parameter assetInstanceName. The value is the asset type name, which is also the primary table name. The instance wording is wrong, and "aatm" is an unclear abbreviation. BulkTransactionalAssetManager uses yet another name, "cls". I want one consistent name, assetTypeName, plus a readable assetTypeManager.

This is a rename only. The parameter types and order stay the same, the super call still forwards the same arguments, and lockManager is still built from cs through LockManagerFactory.make. Callers are therefore unaffected. I fix the javadoc in the same pass, so it describes an asset type and the caching manager. There is nothing new for a test to cover beyond existing behaviour: a test would still check that assetPrimaryTableName ends up as the passed type name and that lockManager is set afterward.